The Track model depends on several small helper classes with unclear names, spread across unrelated packages, for basic work. It uses them to check and strip a "0x" prefix on the pid, to combine field hashes in hashCode, and to build and finish the toString output. These dependencies are hard to read and tie a plain data class to code that has nothing to do with it. Track should do the same work with standard Java and Kotlin library calls. Its hashing, string output and pid parsing must behave exactly as they do now.

Right now the Track constructor calls l_2.R to test whether pid starts with "0x". If it does, l_2.P strips the prefix and the rest is parsed as base 16, and a NumberFormatException makes the resolved value null. hashCode feeds label and language through SmsRepository.combineHash with a multiplier of 31. toString starts from d_2.a and ends with Strings.finish. Judging by how they are called, these are probably a startsWith check, a replace-all, a null-aware "(hash + field hash) * 31" step, a StringBuilder factory, and an append-then-close helper. That is an inference from the argument order, and I want to confirm each helper body before I swap it out.

I'll use the Kotlin stdlib calls the project already links: StringsKt.startsWith with ignoreCase false, and StringsKt.replace with the four arguments so it stays case-sensitive. For hashing I'll write the step inline as (result + Objects.hashCode(x)) * 31. Objects.hashCode returns 0 for null, which matches how the pid field is already handled. Declaring a new shared helper would just bring back the same indirection, so I'm not doing that. The four now-unused imports go, and java.util.Objects and kotlin.text.StringsKt come in. Intrinsics stays. Related model and notification classes need the same treatment, and other files probably still reference these helpers, so I'll check them before deleting anything.

Edge cases: a null pid, a pid of only "0x", which must still fail parsing and go to null, and a "0x" that appears later in the string, where replace-all behaves differently from removing only the prefix. That last case needs checking against what l_2.P does. Tests should pin hashCode values for Tracks with null and non-null label and language, the exact toString text including a null pid, and the results of resolving pid for valid, invalid and uppercase-prefixed inputs.